The interest payment screen's binding class does not fit the standard androidx data binding library. It depends on an observable type and base-class hooks with unclear short names, and on a project-local text adapter helper, so it does not line up with what the library's ViewDataBinding expects. Other generated bindings in the app are being moved onto the stock library in the same way. This one should compile against the library and keep its current runtime behaviour unchanged: the same dirty-flag handling, the same text and click wiring, and the same input-text watcher.

Today this binding imports a type called `l_2` from the androidx.databinding package and the helper class `BindingAdapters` from a local `adapters` package. It overrides a method named `p(int localFieldId, int fieldId, Object object)` to route field changes, and it calls `s(index, null)` inside `executeBindings` to clear registrations. Those names are unclear, and none of them match the library's public surface. The dispatch logic itself is simple. Local fields 0, 1 and 2 each cast the object and, only when `fieldId == 0`, set dirty bits 0x1, 0x2 and 0x4 under the lock. Any other local field returns false.

The three casts and helper parameters should use `ObservableField`. The router becomes the library's `onFieldChange`. Its signature puts the object before the field id, as `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters and not just rename the method. The switch bodies and the 0x1, 0x2 and 0x4 bits stay exactly as they are. The clearing calls become `updateRegistration`. That method probably has several overloads for different observable kinds, so a bare null would be ambiguous. I cast it to `(ObservableField<?>)` so the compiler picks the `Observable` overload, and the slot is still unregistered as the comment describes.

For text handling I am switching to `TextViewBindingAdapter` rather than keeping a local shim with matching signatures. The sibling bindings for the contact form, login OTP and suggestion card are moving to the same library adapter. Keeping a private helper for one class would leave two parallel code paths for no benefit. The inverse listener reads the text with `getTextString`, and as before the value is discarded. The library's `setTextWatcher` takes before-change, on-change and after-change callbacks plus the inverse listener. The old three-argument call therefore becomes a five-argument one, with null for the three callbacks and `inputTextandroidTextAttrChanged` last. The `setText` calls for `fourthButton`, `contentText` and `inputText` keep the same dirty masks, 0x1c, 0x1a and 0x19. `spanned` is a `Spanned`, which is a CharSequence, so it passes straight through.

The library's base class probably declares `setVariable` as abstract. This binding handles no variables that I can see in its dispatch, so I add an override that returns false, the same as the suggestion binding gets. I also need to check that the base class `AbstractInterestPaymentBinding` is happy with these overrides. Its own hooks may still carry the unclear names and need the same treatment.

A few edge cases need care. The `Html.fromHtml(null)` call and the null arguments to `setText` are left as they are, since this work changes only API shape and not what gets rendered. The setup that attaches click listeners and the text watcher still runs under its existing branch, so on the first full bind everything is wired exactly once, as before. The cast on null only selects an overload and has no effect at runtime.

A test should first pin down that the class compiles against the stock library. It should also check that `onFieldChange` returns true and sets 0x1, 0x2 or 0x4 for local fields 0, 1 and 2 when the field id is 0. It should return false for a non-zero field id and for an unknown local field. `setVariable` should return false for any id. After a full bind, typing into `inputText` should invoke the inverse listener without error, and the click listeners should still be attached to the buttons, the icon and the description text.